Newly registered accounts hash the password with a placeholder salt, so the stored hash does not match what the rest of the app and the server expect, and these users probably cannot sign in. The password change flow has the same problem. Registration and password changes should hash passwords the same way as everywhere else.

In RegUserActivity, the else branch calls service.register with Utils.getMD5(s_Password, "YOUR_PASSWORD_SALT"). The password change in KCSportsApplication calls EditPsw with Utils.getMD5(password, "YOUR_MD5_SALT"). Utils.getMD5 appends the salt to the text and returns the lowercase hex MD5. So these two placeholder strings give two different hashes, and the login path probably uses neither of them. The fix is to pass "kaichuang" in both places, which I expect is the salt the login hashing and the server use. I still need to confirm that against the login code.

A shared constant would be tidier. But other call sites probably pass the literal, so using the same literal keeps this fix small and consistent with them. Utils.getMD5 treats a null password as "", so I also need to check that the form rejects empty passwords.

A test should check that register and EditPsw both receive the hex MD5 of the password followed by "kaichuang". It should also check that an account registered this way can then log in.